The shared cursor blink animation in ComposeDefaults is exposed under the name defaultShape. That name says nothing about a blinking cursor, so readers and tests that rely on it are misled. Give the field a name that describes what it actually holds.

ComposeDefaults holds a static InfiniteRepeatableSpec built from infiniteRepeatable over keyframes(EditActionLambda.KEYFRAMES). The test theCursorBlinksOnlyInAFocusedFieldWithACollapsedSelection casts its animation to KeyframesSpecConfig and checks two things: a duration of 1000, and keyframes {0=1.0, 499=1.0, 500=0.0, 999=0.0}. In other words it is the text cursor's on/off blink. Its name, defaultShape, suggests a shape default. Anyone looking for the cursor animation would pass over it, and anyone needing a shape might grab it by mistake. I'm renaming it to cursorAnimationSpec. I'm not adding an alias, because a second field would keep the misleading name alive.

Its value stays the same, and so does DEFAULT_ELEVATION. Every reader of defaultShape must switch to the new name. This test is one of them. Other readers, probably the text field's cursor drawing code, still need a look. The test keeps pinning the 1000 ms duration and the exact keyframe map, which confirms the rename changed no behaviour.